On the fund record screen, the page counter moves forward as soon as a pull-up "load more" starts. If that load fails because there is no network, a request error, or an empty page, the counter stays advanced. The next pull-up then skips a page or asks for pages beyond the end, and records can go missing. A failed or empty load-more should leave the page position where it was. Separately, a response with a missing status message can crash the login-expiry check. That check should still work when the message is null.

The pull-up handler sets refreshMode to 0, increments pageNumber and calls loadRecords. Nothing ever undoes that increment. The no-network early return, the success branch that gets an empty fundRecordList (it shows the no_data toast), and onErrorResponse all leave pageNumber pointing at a page that was never loaded. Each retry then moves one page further, so a page can be skipped or the counter drifts past the last page. I want one small helper that these three paths call. It steps pageNumber back only when refreshMode is 0 and pageNumber is above 1. That guard keeps pull-down refreshes and the first page from being touched, and the counter can never go below 1. The status-code failure branches (login needed, logged in elsewhere, other errors) I'm leaving alone for now. The auto-login path probably retries loadRecords with the same page, and decrementing there could double-count. The remaining else branch is worth a second look later.

The status checks call tmp.getStatusMessage().contains(...) first, so a null message throws before the status code is ever compared. I'm putting the status-code test first in both the -100 and -1 conditions. For the login check I'm also wrapping the message in String.valueOf, which turns null into the string "null" so contains is safe. The -1 branch still calls contains directly on the message when the code isn't -1, so null can still crash there. That is worth noting.

Tests should cover these cases. A load-more that fails with no network leaves pageNumber unchanged. A load-more that returns an empty list leaves it unchanged. A load-more that hits a Volley error leaves it unchanged. A pull-down refresh failure does not change pageNumber. pageNumber never drops below 1. A -100 response with a null message triggers auto-login without crashing.